Accepting a PK invite and changing the room's group mode from room dialogs should act on the group the user is actually in. Today both actions pass a room id that probably is not the group id those requests expect, so they may hit the wrong target or fail.

In RoomDialogAction, case 0 builds the accept-PK request from RoomUtils.getRoomId(), and the choose-room-type branch passes the same value to ChooseRoomTypeViewModel.changeGroupMode. Both requests are keyed by group, and RoomUtils already exposes getCurrentGid(), which reads currentRoom?.gid. I plan to switch both call sites to that value. I still need to check what getRoomId() returns and whether other callers rely on it. If they do, changing its meaning would break them, so I am not redefining it.

RoomUtils is a Kotlin object, so Java can only call getCurrentGid() statically if it carries @JvmStatic. Without it, the call has to go through INSTANCE. I am annotating isInnerGameState the same way, probably for another Java caller. When there is no current room, getCurrentGid() returns 0, so both requests would carry 0. How the server treats that still needs a look. A test should assert that requestAcceptPkBattle and changeGroupMode receive currentRoom.gid.